The event parameter value classes call helper methods named only by single letters, such as `CollectionUtils.c`, `ListUtils.c` and `StringUtils.f`. Readers cannot tell what these calls do without looking them up. The calls should use the helpers' descriptive names, so the code reads clearly and behaviour stays exactly as it is.

Three call sites in this file use opaque helper names. `OrderedListParamValue.of` calls `CollectionUtils.c` to run each source item through the transformer into a pre-sized `ArrayList`. `getMultiValues` returns `ListUtils.c(mValues)`. The `CustomValue` constructor stores `StringUtils.f(name)`. The comments suggest these are collect, an unmodifiable list view and a null-to-empty default. The calls behave correctly, but the names hide that. The same lettering probably appears across the project, as in `ParamUtil`, `ExtendedStringUtils`, `AirplaneModeStatus`, `EuUtil` and `Store`, so those call sites are renamed too.

I am not adding wrapper methods or inline code. Calling `collect`, `unmodifiableList` and `defaultString` directly keeps the semantics identical, including the order-preserving, pre-sized collect and the empty-string fallback for null names. A test should check that `getMultiValues` still rejects modification, that a null custom name is stored as the empty string, and that the transformed list keeps the source order.